In the update-summary detail screen, picking a tab whose kind has no entries that day (for example news, when only a standard came in) still lists the previous items, even though the no-data layout appears. An empty tab should list nothing and show the no-data layout. A response with no details should also show the no-data layout.

Right now `setNoDataLayout` hands the list to the adapter only when it is non-empty. For an empty list it just makes `layoutNoData` visible, so the adapter keeps its previous items. The tabs filter the full `list` afterwards, probably passing the filtered result through `setNoDataLayout`. So an empty filtered result leaves the old rows on screen with the no-data layout showing too. Separately, the response callback calls `setNoDataLayout` only inside the non-empty-detail branch. A null or empty `detail` therefore never shows the no-data layout.

I'll make `setNoDataLayout` always call `adapter.setList`, empty or not, and call it after the `if` in the response callback so it always runs. The alternative is clearing the adapter in each tab handler before the call. I prefer fixing the helper, because every caller then gets a consistent result and its doc comment stays true. Its comment and the callback's comment need updating to match. A test should open a summary that has one standard, click `ll_information`, and assert that the adapter has zero items and that `layout_no_data` is visible.